The touch handling in ColorSlideView compares the event action against the bare numbers 0, 2 and 1. Comments have to explain which action each number means. Anyone reading or changing the slider's gesture logic has to decode these values. The checks should be self-describing, with no change to how the slider behaves.

In onTouchEvent, the code checks getAction() against the literals 0, 2 and 1. On 0 it returns isTouchInBar, so a drag only continues if it starts in the hit area. On 2 it moves barCenter, clamps it, and invalidates. On 1 it resends the last hsl values to colorSlideListener with finished set to true. Two of the comments exist mainly to say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP", which tells me the numbers themselves are the problem.

I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which Android defines as 0, 2 and 1. Behaviour stays identical. I'll keep comparing getAction() rather than switching to getActionMasked, because changing how multi-pointer events are matched belongs in a separate change. The comments can lose the number mappings but should keep the useful notes about dropping the gesture and not updating the position on up. A test that sends down outside the bar, then move, then up should show the same listener calls as before.